When an ad's web page loads a resource whose URL matches a rule that only asks for a report, and not a block, the ad should be reported and should stay on screen. The report must carry what the page says about itself: its location, its tag and its HTML. It should wait in the pending queue until the ad ends, and the ad's activity must not be finished. Report-only rules exist so that questionable creatives can be observed without hurting the user's session. Closing those ads, or losing their reports, defeats the purpose of these rules.

The renderer side, AdSessionController2, is attached to a session's adView and controller. Its isBlockedFor takes a weak reference to the page's WebView and the set of URLs the page touched. For a match, it asks the page three things through JavaScript: its location, its tag (a script containing "getTag") and its HTML (a script containing "getHtml"). The answers come back asynchronously through evaluateJavascript callbacks, and work continues on the main looper. The blocklist entry for a domain carries a value such as "0.2#" followed by a block reason id, here MALICIOUS_URL. I read the part before "#" as the kind of rule, with this value meaning report-only, though its exact meaning is worth confirming in the parser. What I need to make sure of is that this path builds a report and leaves the activity alone. It must not fall into the block path, which probably finishes the ad's activity.

The report should be built only after all three answers arrive, because each answer fills part of it. It should then go into the session's pendingQueue instead of being sent at once, since a report waits for the ad's end. The page is held weakly, so a page collected mid-flight must not crash anything. At worst it means the report is not made, and that is acceptable.

The test should drive this through Robolectric without a real browser. I build an Activity, give it to session.adView with setActivity, attach a renderer for an INTERSTITIAL, and call isBlockedFor with a single URL on the reported domain. The order in which the page is asked is not something to pin down. So for three rounds I answer whatever script was evaluated last, choosing the answer by whether it mentions getTag or getHtml and otherwise returning a URL as the location, and I idle the main looper after each answer. The test then pins down two things: the activity is not finishing, and the session's pendingQueue holds exactly one entry.